Code in the compiled-call style, which passes the composer explicitly and hands lambdas over as untyped values, has no way to start a keyed coroutine effect through the helper object. Such callers need an entry point for LaunchedEffect with a single key and a suspend block.

The helper object q_2 already adapts composable runtime calls for code that passes the Composer explicitly. It has mutableStateOf, and N wraps rememberUpdatedState through composer.invokeComposable. Nothing in it covers LaunchedEffect. Call sites that need a keyed effect, probably the UI code now being given similar entry points (AppTheme is gaining appTheme and extraColors in the same style), cannot launch one. I'll add a function d that takes the composer, key1 and the block, with the block typed as Any to match how these callers pass lambdas.

Inside, I cast the block to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST") and call LaunchedEffect(key1, block) inside invokeComposable, the same way N does it. That keeps the effect's restart-on-key-change behaviour with the real runtime rather than reimplementing it. A block of the wrong type would only fail when the cast runs, so callers have to pass a real suspend lambda. I still need to add the LaunchedEffect and CoroutineScope imports. A test should check that the block runs once for a given key, and again after key1 changes.